The dispatch class carries a long row of alias fields (slot3 through slot16) that just repeat its existing instances, and their numbering is confusing (slot3 points at INSTANCE$3, and INSTANCE$2 has no alias). Only the first two aliases are still needed, by ComposableSingletons. The rest should go so the class stays clear.

Right now ComposeLambdaDispatch declares INSTANCE through INSTANCE$17 and then a second set of names for the same objects: FIRST and SECOND, plus slot3 to slot16. The comment says both ComposableSingletons and StyleDefaults read these. The slot names do not line up with their positions. slot3 maps to INSTANCE$3, INSTANCE$2 and INSTANCE$17 have no alias, and every alias is just another reference to an existing instance. If StyleDefaults no longer reads the slot names, which is probably the case, they are dead duplicates. I want to check that before I delete them. Renumbering them is not worth it, because anything that needs an instance can use the INSTANCE$n field directly.

I keep FIRST and SECOND, since ComposableSingletons reads them, and I narrow the comment to say only that. I drop slot3 through slot16. The main risk is a leftover reference somewhere, so I search the project for each slotN name and expect the build to fail if one remains. A test should confirm that FIRST is the same object as INSTANCE and SECOND is the same object as INSTANCE$1.